The search activity's test class also holds a test of the home screen's own search view. That test tears down the search activity before it starts, then drives MainActivity's options menu and grid page. It does not belong with the search screen's tests. I want that class limited to the search screen, with home-screen behaviour covered alongside the other home-screen tests. The aim is that each test class matches the screen it names.

In MediaSearchActivityTest, theHomeSearchViewFiltersTheCurrentPage first calls controller.pause().stop().destroy() on the search activity. Everything after that concerns `main`. It opens R.id.action_search through the options menu, checks that searchView is open, and finds the EditText with a recursive findEditText helper. It then types "IMG" and counts MediaItem4 entries on the first pager page, expecting 3. None of that exercises the search activity. New home-screen test classes, such as MainActivityDialogsTest and the FAQ and About tests reached from the drawer, are being written with their own MainActivity setup. So I'm taking this test and its helper out of the search test class rather than leaving it beside unrelated search assertions.

Once the test and helper are gone, the ViewGroup and EditText imports are unused and should go too. The remaining View import still needs a check against the rest of the file. I also need to confirm that the home search-view filtering is still covered somewhere among the home-screen tests. If it isn't, that coverage is simply lost. Any test that covers it should still pin down that the search view opens from the menu and that "IMG" leaves exactly 3 matching items on the photos page.